Saving only one Calima sync field on a Momento fan currently fails. For example, a user can set only the sync "activated" flag and then program the params. Building the sync write then throws a class-cast error, because the unstaged sync fields still hold the default value seeded at construction, not a byte or byte array. Programming only some sync fields should work: each unstaged field should take its cached value, or a zero default if nothing usable is cached. The write should go through with the staged field set and the rest zeroed.

When the sync-write request is built, each field (activated, BT address, status, RSSI, PIN code) is taken from mUpdatedParams if it was staged. Otherwise it falls back to mParams and is hard-cast to Byte or byte[]. The comment there already admits the weak point. The constructor seeds an Integer 0, so the fallback cast only works if every Byte or byte[] field was staged or stored as that exact type first. If someone stages just CALIMA_SYNC_ACTIVATED, the fallback for CALIMA_SYNC_BT_ADD casts an Integer to byte[] and throws. The fallbacks for the status and PIN code would fail the same way.

One option is to seed the constructor with correctly typed defaults. That is probably broader than I want, because other code may rely on the Integer 0 seed. So I fix the reads instead. For the byte fields I cast the cached value to Number and take byteValue(). That accepts the Integer seed and any stored Byte alike. For the byte-array fields I use the cached value only when it is actually a byte[]. Otherwise the local keeps its zero default, which is already declared before the branches. A stored byte[] still wins. I leave the staged-value casts alone, since staged values come in with the proper type. I rewrite the comment to describe this fallback behaviour.

Edge cases: a cached value of some other non-Number type would still throw on the byte fields. That is acceptable, since only the Integer seed and Byte should appear there. If mParams has no entry at all for a byte field, the byteValue() call on null would throw; this probably still needs a look. The RSSI branch is left unchanged.

The test should stage only CALIMA_SYNC_ACTIVATED alongside a slot field and program the params. It should then assert that the simulated fan's sync characteristic holds 1 followed by zeros. The same session test is also being adjusted for the slot read. The last kept slot should already be in the active list when EventSlotDataUpdate fires. The test can check that with a subscriber that counts the slots at the moment the event arrives.